In the infrastructure response parser, the two error-parsing entry points, parseError and parseErrorJsonFormat, each carry their own copy of the code that fetches and reads the HTTP error body. A fix or behaviour change in one copy can easily be missed in the other. Both should share one implementation, with their current behaviour unchanged.

Today parseError and parseErrorJsonFormat both cast mURLConnection to HttpURLConnection and call getErrorStream. Each throws an IOException with "no error body" when the stream is null, reads it with readStream, and closes it in a finally block. Only then do they part ways, handing the string to parseErrorResponse or to parseErrorResponseJsonFormat. Only parseError carries the comment explaining the HTTP cast and the null case. I want a single private helper that returns the body string, so that both public methods shrink to a one-line call into their own parser. The explanatory comment moves into the helper.

I'm keeping the helper a plain string reader rather than one method that takes a flag or a callback to pick the parser. The two public entry points already name the formats clearly, and a flag would only make the call sites harder to read. The behaviour must stay exactly the same. That means the same IOException message, and the stream is still closed before parsing begins. JSONException still comes only from the parse step. A test should cover a null error stream giving IOException("no error body") on both paths, and a valid body reaching the correct parser on each path.